Two video downloads whose recordings start in the same second get the same output file. The second download overwrites the first or collides with it. This happens easily, for example when clips from two cameras covering the same period are fetched. Each download should get its own file, and the file name should still begin with the recording's start time so users can recognise it. This should hold on both newer and older Android versions.

Today the module builds the output path from the start time alone. It formats `start` with the "yyyy_MM_dd_HH_mm_ss" pattern and appends ".mp4". On API 30 and above the file goes under the app's external Pictures directory from `getExternalFilesDir`. Below that it goes under the shared "/Pictures" folder. The existing comment already admits that two downloads starting in the same second share one path. Nothing else in the name separates them: not the camera, not the end time, not the request. So two concurrent or back-to-back downloads write to the same `File`.

I'll keep the timestamp prefix so names stay readable and sortable. After it I'll add an underscore and a `UUID.randomUUID()`, in both branches. That is simpler than adding the channel or end time, which can still coincide. It is also simpler than checking whether the file exists and adding a counter, which races when two downloads run at once on the executor. The comment above the format needs updating to match.

The existing test expects an exact path, so it has to change. It should check that the returned path starts with the Pictures directory plus the formatted timestamp and an underscore, and ends with ".mp4". It should check that the file exists and that the media-scan broadcast carries that same path. Finally, a second download with the same start time but another channel should return a different path.